In the class that writes and parses a single table row, the field holding the row and the matching constructor parameter are both called `table`, even though their type is `TableRow`. The class also has a separate `parentTable` field, so calls like `table.getChildAt(i)` or `parentTable.appendRow(table)` read as if a table were being appended to a table. This makes the row-handling code easy to misread. I want the field and the parameter named for what they are, with no change in behaviour, so later fixes to row handling are less error-prone.

Right now the class keeps a `TableRow` in a field named `table`, and the constructor takes a `TableRow` parameter also named `table`. The writing path reads `table.getRowAttributes()` and loops over `table.getChildrenCount()` and `table.getChildAt(i)` to write only the `Cell` children. The parsing path creates a new `TableRow` into `this.table` when it is null, then calls `parentTable.appendRow(table)` if `parentTable` is not null. It hands `this.table.getRowAttributes()` to a `TableRowPropertiesElement` and passes `table` into each `TableCellHandler`. The end-element handling checks `this.table.getChildrenCount() > 1` and then inspects the last child. Because `parentTable` sits right next to `table`, a reader can easily think there are two tables in play.

The fix is a pure rename: the field and the constructor parameter become `row`, and every use follows. I am keeping the class name and the public `ROW_LOC_ID` constant unchanged. Renaming the class would reach into other files and callers. This change should stay local and carry no risk. Since the field is private, no other code refers to it by name. The constructor parameter name is not part of Java's call-site contract, so callers are unaffected.

The main risk is missing a use, or letting one occurrence capture the wrong thing. In the constructor, `this.row = row` must assign the field from the parameter, just as `this.table = table` does now. In methods, a bare `row` must still mean the field. I will also check that no local variable in those methods is already called `row`, because it would shadow the field. I will leave the existing comments alone, along with the case-sensitive `ROW_ELEMENT.equals` check and the empty-last-cell behaviour those comments describe. Once the rename is done, no reference to `table` as this field should remain, and `parentTable` stays as it is.

No new tests are needed for behaviour, because nothing changes. The existing round-trip or parsing tests for table rows should pass unchanged. If coverage is thin, a useful test would parse a row element inside a parent table and assert three things. The row is appended to the parent exactly once. Its cells end up as children of that same row object. Writing a row with attributes and cells produces the cell elements in order.